The detail response's related-app entries are their own standalone class, duplicating the id, title, size, cover, packname and url fields that the recommendation, search, ranking and category models repeat. Code that shows or downloads an app cannot treat these items as one type. They should share one common app-item type.

Today DetailsBean's nested GroupsBean is a Serializable class with its own id, title, size, cover, packname and url fields and matching getters and setters. ClassifyApplicateBean.ListBean, SearchResultBean.DataBean and RankingBean.GoodsBean each copy the same shape, and TuijianBean.DataBean already models it. Rather than pulling out a new shared interface or a separate base class, I make GroupsBean an empty subclass of TuijianBean.DataBean. The inner class name stays, so Gson mapping and existing getter calls should keep working, and a GroupsBean can go anywhere a TuijianBean.DataBean is expected. The other beans change the same way.

One edge case is that GroupsBean implements Serializable now. I need to check that TuijianBean.DataBean is Serializable too. If it is not, any place that puts a group item in an Intent or Bundle breaks. GroupsBean will probably also pick up a desc property from the parent, which stays null when the JSON has none. A test should deserialize a detail response and check that every group field fills in and that the item still serializes.